The IronSource adapter tests drive the adapter by hand. They call its init with an app id, load with a placement and an optional fake bid string, and attach a mediation unit to each request themselves to reach the LevelPlay "Core" path. No part of this follows the path an app's ad unit takes: placements from the unit's settings, bids answered by the server, and the events a publisher actually receives. I want these tests to set up a Core IronSource unit and an IronSource bidding unit the way a real configuration would, and check what the app observes. That includes the bill notice after a won bid and a clean failure when the server's answer is not a bid.

Right now the test builds an `AdapterTestKit(14)` from a class field, a fresh one for each test, and works on the adapter directly. It calls `kit.init("is-app")` and checks the state, loads through `kit.load(AdFormat…, placement, bid = "adm")` or with a request, and plays the result through `kit.show` or `kit.showBanner`. For Core units, a small `core(...)` helper sets `mediationAdapter = MediationUnit(kit.network, "CoreIS", 0)` on a hand-built `ScreenAdContent` or `BannerAdConfig`. The expected lists are adapter callbacks such as "shown", "impression" and "closed", and no-fill is checked as error code 3. The bid test also reads `kit.signals` and expects "is:" plus the package name.

The gap is that all of this goes around the manager. A real unit never has its mediation adapter attached by hand. Its placement ids come from settings keys like `inter_id`, `reward_id` and `banner_id`. A bid arrives as a server response, not as a literal "adm". The old tests can pass while the real wiring is broken, and they never check the bill notice a won bid is supposed to send. The `core()` helper is the obvious thing to keep extending, but it is exactly the shortcut I want to get rid of. So the kit should be built from a unit description (network id, unit name, key/value settings), and the test should ask for the format and get back the event list the publisher's listener sees.

In this class each test needs a different unit: "CoreIronSource" for the LevelPlay path and "IronSourceBid" for the Ads API path. So `kit` turns into a `lateinit var` that each test assigns itself. One catch is that `close()` in `@After` touches `kit`. If the constructor throws, teardown will also report an uninitialized-property error alongside the real failure. I can live with that, but I should keep it in mind when reading a red run.

The expected sequences change shape as well. They now start with "loaded", and a banner reports "impression" after it loads. For the bid unit, I give the banner placement the value "malformed" so the server sends back a body that is not a bid. The manager should then surface "failed 0", which is not the no-fill code. That covers the error path the old `nofill` literal used to cover. For the bill notice, the server records the notices it receives. I expect one starting with `/notice/bill` after the interstitial plays, but it is probably sent asynchronously, so the test has to poll with a bounded wait instead of asserting right away.

The other adapter tests need the same rework, and their shapes differ. AppLovin takes its placements from settings only once per process, so that test has to add them to the adapter up front. It also passes the SDK key as a settings JSON. Maticoo and YsoNetwork send no separate shown event, so for rewarded they can only check the second entry. Maticoo's banner fails with no-fill, code 3, which is different from a malformed bid. The kit needs `unit`, per-format helpers, a fake server that keeps its notices, and a run-until loop. I still need to check how it maps unit names to the Core versus bid paths.

The tests should pin down a few things. Core IronSource interstitial, rewarded and banner should give exactly the loaded/shown/(reward)/closed and loaded/impression sequences. A won bid should play through and produce a bill notice. A non-bid server answer should fail with code 0 instead of crashing or hanging. I am dropping the direct init-state and signals assertions here. If signals still matter, they need a check somewhere else.